When login fails on the first login screen, the error is reported to analytics as a generic event, so login failures do not show up as errors next to the app's other error reporting. Failed logins should be tracked as error events. The existing "Login2 : " prefix and 85-character truncation should stay.

Right now LoginFirstFragment handles a failed login by cutting the error message down. If the message is longer than 85 characters it keeps the first 85, otherwise it keeps the whole message. It then sends "Login2 : $msg" through AnalyticsRouter.trackEvent wrapped in an AnalyticsEvent imported from the events package. The problem is the event type, not the payload. A generic AnalyticsEvent does not label this as an error, and the analytics code seems to be organised under app.analytics.events.

The fix is to import ErrorEvent from app.analytics.events and pass the same prefixed, truncated string to it. The truncation and the context argument stay exactly as they are. I still need to confirm that ErrorEvent accepts a single String, and whether any other callers of events.AnalyticsEvent should move too. A test should check that a 120-character message produces one ErrorEvent with "Login2 : " followed by the first 85 characters, and that a short message goes through unchanged.